With fragment files for multiple genomes, only one reverse-complemented genome is handled properly. When a file marks both the second and the third genome as reversed, the third genome's fragment should be mirrored within its own length of 1200, and each reversed genome should keep its own 1-based list of reversed fragments. Separately, choosing a file that is not EMBL as an annotation fails silently. It should warn the user and add nothing. The annotation's label should also be visible above its arrows on the first genome. Without these, users get wrong drawings or no feedback at all.

The session test currently loads an m2 file that reverses only genome 2, a genome of 800. It expects fragment [649,699] for genome 2 and an unchanged [400,460] for genome 3. That setup never covers two reversed genomes at once, so a mix-up between them goes unnoticed. This could be a shared list of reverse locations, or one genome's length applied to another. I am renaming the fixture to m2.pmm so that genomes 2 and 3 are both reversed. The letters after the dot probably encode orientation per genome, with m for minus. Genome 3 has length 1200, so [400,460] must mirror to [739,799], that is 1200−1−460 and 1200−1−400. The chain file that reuses the same log also needs renaming to m2.pmm.chn, or the chain step will look for a file that no longer exists.

Checking only the mirrored coordinates does not prove that each genome owns its own reverse bookkeeping. So for g equal to 1 and 2, I assert that arrOfReverseLocations.get(g) is a list whose first entry is {2,2}. Each reversed genome records its second fragment as its own 1-based range. If the two genomes shared a list, or the second overwrote the first, one of these checks would fail. The rest of the test stays as it is: two entries in arrToDrawTheFragments, the "2,1,M" session entry, and theMaxLength of 1200.

For annotations, AnnotationForGenome currently catches every exception from SeqIOTools.readEmbl and does nothing. A wrong file gives no feedback. It should show a warning containing "Please check the file." and leave annoObjects empty. The reader should also be closed in a try-with-resources. In the test, I open f3.ppp as an annotation and press OK on the dialog. I then check that the dialog was seen and that no annotation was added, before loading anno.embl as before.

The red-pixel scan currently looks only at rows 15 to 19, where the arrowheads sit. I widen it to rows 0 to 19. Any red pixel above row 15 counts as the label, because the arrowheads reach only 2 px above the line. So if the label is missing or drawn in another colour, the test fails with a message that includes the count. Whether the label needs a drawing change to appear in red still needs a look in the drawing code.